The add-device-by-AP screen no longer builds against the reworked view model and ApBody, because its named arguments use names those APIs no longer accept. It should compile again and still run the AP-mode Wi-Fi connect and then send the network config (device id, Wi-Fi name and password).

Today the activity calls viewModel.wifiConnect with longClick = true once mNetValidChecker reports a usable network. When apConnectV2 emits, it calls getNetConfig with mCmdManager and an ApBody built with wifiPwd. The shared code these calls target has been reworked, probably as part of a wider cleanup: other screens now extend DeviceCapCallback() as a class and use interfaceFinishState and getTimeJob(). The parameter names here no longer line up. The wifiConnect flag is now isApMode, getNetConfig takes manager, and ApBody calls the password field wifiPassword. Kotlin named arguments have to match exactly, so the build fails.

I'll keep the named arguments rather than switch to positional ones. Named ones guard against mixing up the boolean or the two strings. Besides, isApMode describes this call far better than longClick did. The values stay the same: true, the cmdManager from the observer, and did, wifiName and wifiPwd. The mContext null guard also stays, so nothing runs without a context. I still need to check whether other callers of wifiConnect and ApBody use the old names. A test should confirm that the AP flow passes the AP-mode flag as true and that ApBody carries the user's password.